The recompose lambdas in the store screen, PackageListRecompose among them, depend on project-specific function and unit types (ComposeFunction2, UnitValue) rather than the standard Kotlin ones. The Compose runtime expects a Kotlin two-argument function returning Unit when it re-runs a scope. These classes should plug into the runtime directly as standard Kotlin function types, with no custom wrappers in between.

PackageListRecompose holds the arguments of globalPackagesContent: the list, the three positional booleans, onSelect and content. When its scope is invalidated, it calls that function again with the new Composer and flags from updateChangedFlags(changedBits | 1). Right now it implements functions.ComposeFunction2 and returns core.UnitValue.INSTANCE. ComposeNodeFactory is also imported but, as far as I can tell, unused. The restart hook probably wants a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so I'll implement Function2<Object, Object, Object> and return Unit.INSTANCE. I'm not adding an adapter around the custom interface. That would keep the custom types alive in every recompose class.

The invoke signature already takes and returns Object, so only the type it implements, the imports and the returned value change. The argument order in the call stays as it is. The sibling lambdas in the store, auth, user and composable packages need the same switch. I still need to check whether anything else references ComposeFunction2 or UnitValue before those types can go. A test should confirm that invoking the lambda returns Unit.INSTANCE and forwards the booleans in order.